The playlist manager services are out of step with the current Playlist API. The loader's state enum is now named LoadState rather than State, and the expander's track-appending method is now expand rather than addTracks. This service still uses the old names, so it won't compile against the updated Playlist classes. It should build again with its cancel and expand behaviour unchanged.

The service marks an in-flight load as cancelled in two places. In onDestroy it does this only when the status is not SAVING and playlistFile is pending or running. In onStartCommand it does it when the CANCEL action arrives. Both places assign Playlist.PlaylistLoader.State.CANCELLED. The expansion path builds the expanded playlist by calling expander.addTracks(files, titles, descriptions, trackTypes).build(). Sibling managers are being moved to Playlist.PlaylistLoader.LoadState.CANCELLED and expander.expand(...). So this file needs the same two renames, or it will reference names that no longer exist.

This is a pure rename. The guard conditions, the cancelled flag and the expander.cancel() calls all stay exactly as they are. I'm not introducing any alias or wrapper, because the other managers reference the new names directly. I still need to check whether other code in this file touches loader or expander names that were renamed too, such as failure checks or playlist getters, since siblings changed those. A test should confirm that CANCEL and onDestroy still leave the loader in the CANCELLED state, and that a load is not cancelled while the status is SAVING.